The wire block's shape property uses an enum whose names do not fit what it describes. Values like SIDE, NONE, SIDE_UP and UP actually stand for a straight run along one axis or a slope rising toward one compass direction. That makes the connection-search code, the cross-axis checks and the neighbour-notification condition hard to read and easy to get wrong. The plate handlers that read the same property have the same problem. I want the property to use a type whose value names say axis and slope direction plainly. Saved metadata, default state and behaviour must stay the same.

Today the shape is stored in `sideProperty`, built with `NamedEnumMap.create` over `Behavior`. `getMetaFromState` puts the shape's `getId()` in the low three bits and ORs in 8 when `powered` is set. `getStateForMeta` reverses this with `Behavior.byId(meta & 7)` and `(meta & 8) > 0`. The recursive search switches on the shape. SIDE steps along z and NONE steps along x. SIDE_UP and SIDE_DOWN step along x, sometimes with a y change, and then fall back to NONE. UP and DOWN step along z and fall back to SIDE. So the enum really encodes two flat axes and four slopes, but its names suggest something else. `canConnect` rejects a wire on the other axis by listing those constants. `neighborChanged` also notifies the east neighbour when `isSide()` is true.

The fix is to make the property use an enum whose names match this meaning, `RailShape`. The mapping follows from the switch. SIDE becomes NORTH_SOUTH and NONE becomes EAST_WEST. SIDE_UP and SIDE_DOWN become ASCENDING_EAST and ASCENDING_WEST. UP and DOWN become ASCENDING_NORTH and ASCENDING_SOUTH. `getId`/`byId` become `getIndex`/`byIndex`, and `isSide` becomes `isAscending`. I could keep `Behavior` and only rename its constants, or add comments to the switch. But the collision and chained plate handlers also cast the property's value and use NONE as their fallback. Switching every user to one well-named type keeps them consistent and avoids two names for the same concept.

Metadata needs care. The meta encoding is only as stable as the index values. `RailShape.byIndex(meta & 7)` has to give the same shape that `Behavior.byId` gave for each id, and `getIndex` has to match `getId`. I still need to confirm the enum's declaration order against the old ids so saved worlds decode the same. The same goes for `isAscending`: it needs a look to confirm it is true for exactly the shapes where `isSide` was true. Otherwise the east-neighbour notification changes. The default state stays the flat north-south shape, unpowered, through the renamed constant. The search logic keeps its structure, including the `checkBelow` flag and the final step one level down.

In the other handlers, the fallback for a block that is not a plate moves from `Behavior.NONE` to `RailShape.EAST_WEST`. The branch then calls `isActive()` on it. So `RailShape` has to provide `isActive()`, and it probably has to return false for EAST_WEST. Otherwise a non-plate block would start lifting the spawn offset in `CollisionHandler` or change the 0.6/0.1 height choice in `ChainedHandler`. I need to check that. Any other file that refers to `Behavior` for this property also has to be moved over, including the `ExcludeFilter` passed to `NamedEnumMap.create`, which may filter by value.

There is an edge case in the masks. `meta & 7` allows indices up to 7 while only six shapes exist, so `byIndex` has to handle 6 and 7 the same way `byId` did. The comment in `getMetaFromState` also calls the powered flag "bit 8". It is really the value 8, as its own example shows, where shape 2 powered gives 10. The code is right; only the wording is loose.

A test should round-trip every shape, powered and unpowered, through `getMetaFromState` and `getStateForMeta`, and should check that the meta numbers equal the old ones. It should check that `canConnect` rejects north-south shapes when searching with EAST_WEST and rejects east-west shapes when searching with NORTH_SOUTH. It should check that slope traversal continues as the flat shape on the same axis, and that a power change notifies the east neighbour only for ascending shapes. For the handlers, a non-plate block should still give the unpowered offsets.